When the user presses back on the splash screen while it is still waiting for its ad, the app closes, but a few seconds later a screen such as the main or intro screen opens anyway. Leaving the splash should cancel everything it had scheduled. Separately, a failed topic subscription is currently logged as both a success and a failure, which skews analytics; only the actual outcome should be logged.

The splash schedules work that outlives it. After the loading animation ends, a fresh `Handler().postDelayed` calls `loadData()` after 1000L. In the first-launch path, another fresh `Handler` posts `startMainAtc()`. There is also `timerWaitAds` and a pending `mOpenMainAction` while the ad is awaited. None of this is cancelled when the activity goes away. An anonymous `Handler` cannot be cleared later, so a back press followed by destroy still lets these callbacks fire and start the next activity. My fix is to post both delays through the activity's `mHandler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, cancel `timerWaitAds`, and null out `mOpenMainAction` before calling super. Guarding each callback with an `isFinishing` check is the alternative, but it is scattered and easy to miss in one path. Clearing everything at destroy covers the handler posts, the timer and the pending action in one place. I still need to check that `mHandler` is a main-looper handler owned by the activity, and that no other code path schedules navigation somewhere else.

In the FCM subscribe listener, the success event is logged before `task.isSuccessful` is checked. I move it into an else branch so that exactly one event is logged.

A Robolectric test should set up the activity, trigger `Start.showWindow`, and idle the looper until `mOpenMainAction` is set. It should then press back, destroy the controller, and keep idling in 500 ms steps, asserting that no activity is ever started.